The core library has been reorganized: the separate resource loader, runtime config holder, cache, crypto and logging helpers that the user plugin depends on are gone or renamed into a single environment object and a new util package. The user plugin no longer builds against it. It should be brought onto the reorganized core so that it compiles and works exactly as before. That covers token hand-off after login, the cached account check, player-login tracking, the network check, its bundled strings and images, and the enciphered user file on the SD card.

Right now UserPlugin reaches into several core pieces that no longer line up with the library. It keeps runtime state (access_token, token_secret, is_token_ready, user id) in SdkConfig. It reads config values such as sns_domain through ResourceLoader.getInstance(SdkConfig.getInstance().getContext()). It logs and caches through com.s1.lib.utils.LogUtil and CacheUtil, and it enciphers the SD-card user file with CryptoUtil keyed by SdkConfig's getEncryptKey. It also feeds ResourceManager with array-based addDrawableDir and addStringFile calls followed by load(). The core now gathers config file values, context and runtime values into SdkEnvironment. ResourceManager now takes one path per call and reads on commit(). So every one of those call sites has to move.

The pattern is mechanical, and I want to keep it that way. I'll change each SdkConfig.getInstance() to SdkEnvironment.getInstance(). The put calls keep the same keys, so whatever reads the token later, probably HttpApi's access_token lookup, finds it unchanged. The sns_domain check collapses to SdkEnvironment.getInstance().getConfigValue("sns_domain"), because the environment now owns both the config and the context. I considered keeping a thin ResourceLoader-style wrapper inside the plugin to avoid touching call sites. That would just duplicate the environment object, so I'm not doing it.

The resourceLoader field and getResourceLoader() keep their names but now hold and return SdkEnvironment. onInitialize fills the field with SdkEnvironment.getInstance(context). Renaming the accessor would ripple further through callers. I still need to look at every caller of getResourceLoader() in the user frame, because they were written against the old loader's methods and may call things the environment doesn't offer. There's also a subtle point: the no-argument getInstance() returns null until the context overload has run. The sns_domain path and the token-saving paths rely on that having happened. onInitialize does it, but any path reachable before initialization would now fail with a null reference instead of going through a context lookup. I'll check that ordering.

For the resources, each directory and string file becomes its own addDrawablePath or addStringPath call, and commit() replaces load(). The new manager reads "string-en_US" only when the default locale matches, and applies it after and over the plain "string" folder. I'd expect that to match the old locale handling, but it's worth confirming the English strings still win on an en_US device. The smaller swaps are LogUtil.log to LogUtil.d, CacheUtil.put to LocalStorage.save (remove stays remove), and DeviceUtil.isNetworkAvailable to NetworkUtil.isNetworkAvailable. The DeviceUtil import probably stays for other uses in the file.

The enciphered user file moves from CryptoUtil to StringCipher. The key still comes from getEncryptKey, which the environment defines, and the write and read sides change together. What I must verify is that StringCipher produces the same text format as CryptoUtil. If it doesn't, a user file written by an older build would no longer be readable after upgrade, and the read path's catch would simply leave userInfo empty. I'll check that before settling on it.

Tests should pin these down. After login, SdkEnvironment should hold access_token, token_secret and is_token_ready = true. The cached account should be returned only when sns_domain is not "true". A user-info write followed by a read should round-trip the same string. isServerReachable should follow NetworkUtil. The plugin's strings should resolve from skynet/user under both the default and the en_US locale. Player-login tracking should leave the user and game ids in LocalStorage under the same keys as before.